The laboratory list shows wrong results after quick or repeated searches. Searching from the keyboard, or clearing the search words, can append the new results to the old list instead of replacing it. If an earlier request answers after a newer one, its results overwrite or mix into the current query. A failed response can empty the list without the screen noticing. Cancelling the filter dialog keeps half-made choices that then affect later searches. The chosen city and district level is also not remembered. The list should always reflect the latest query, and only the filter choices the user confirmed.

Today getLabList sends the request, and the UI-thread callback decides whether to clear mLabData by reading mPageNum at the moment the response arrives, not when the request went out. The keyboard search action and the empty-search-words path both call getLabList without setting mPageNum back to 1. After the user has scrolled to a later page, a new search is therefore sent as that page and appended to the old list. Each of these entry points has to reset mPageNum to 1 first, as the page-1 comment in the callback already expects.

Resetting the page does not stop two requests from racing. If the user searches twice quickly, or a load-more is still in flight when a filter changes, the responses can arrive in any order, and a late one writes into the list for the newer query. Cancelling OkHttp calls would be one option, but the callback is already on the UI thread and mLabData only changes there. So I keep a counter, mLabRequestGen, that goes up on every page-1 request. Each call captures the counter and its page number. The callback returns early when its captured value no longer matches, and uses the captured requestPage rather than the live mPageNum to decide whether to clear. Later pages don't bump the counter, so they stay valid for the query they belong to. A load-more left over from an older query is dropped as soon as a new page-1 request starts. I still need to check that the loading dialog opened by Utils.showDialog is dismissed somewhere the early return doesn't skip, or that the newer request's response dismisses it.

The catch block is currently empty. Because the clear runs before the JSON is parsed, a malformed response can leave mLabData empty while the adapter still thinks it holds the old items. That mismatch is probably a crash risk on the next layout. Calling notifyDataSetChanged when mLabAdapter exists keeps the view in step with the data. LaboratoryMergerActivity has the same request and callback shape, so it gets the same generation guard, captured page and catch-block notify.

For the filter dialog, setCancelable(true) lets back or an outside tap close it without committing. But the pending indices (areaIndex, priceIndex and the rest) and the values such as mArea and mLabPrice keep whatever the user tapped last. The next request or the next opening of the dialog then uses choices that were never confirmed. In an OnCancelListener I copy each *SureIndex back into its pending index and rebuild each value from its list. A small helper returns an empty string for index -1, meaning no choice, and otherwise returns that entry's getValue, so every field is handled the same way. The listener fires only on cancel, so the confirm path is untouched.

In the region picker, the second and third level clicks set the adapter selection but don't store it. I write the positions through Utils.writeIntData under "spLab" and "tpLab". Code that restores the picker selection probably reads those keys, and I need to check that the names match what it expects.

Tests should cover these cases. A keyboard search run after loading page two must replace the list, not append to it. Two page-1 requests whose responses arrive out of order must show only the newer result. A stale page-2 response that arrives after a new search must be ignored. A bad JSON body must leave the adapter count matching mLabData. And after changing filter items and then cancelling, the next request must carry the previously confirmed values, with the dialog showing the confirmed indices when it is opened again.